When the launcher activity asks for runtime permissions at startup, our Robolectric-based launcher leaves the request unanswered. The app then sits in a "waiting for permission" state, and anything we inspect after launch does not reflect normal use. Launching should act like a user who grants everything the app asks for, and the output should report which permissions were granted.

Today AppLauncher resolves the launch intent's component to an Activity subclass and builds it with Robolectric.buildActivity(...).setup().visible(). It idles the main looper, then prints the activity class and title and goes on to the decor view. If onCreate or onResume calls requestPermissions, Robolectric only records the request on the shadow activity. No result is ever delivered, so the activity never gets past its permission gate.

After the first idle, I want to read the last recorded request from the ShadowActivity. If there is one, I grant those permissions on the shadow application, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a zeroed int array of matching length, which is all PERMISSION_GRANTED. Granting without the callback would not unblock the activity, and sending the callback without granting would leave the permission checks failing. After that I idle the looper again so any follow-up work runs, and I log the list, which needs an import of java.util.Arrays unless the file already has it. If nothing was requested, behaviour stays as it is now. Only the last request is handled, which is probably enough for a single startup prompt.

A test should launch an activity that requests a permission and check two things: that it afterwards behaves as granted, and that the "Permissions granted" line is printed.